On the Khatam home screen, when the active plan is set to follow juz, tapping "Continue reading" does not open the reader at the place the card shows. The card shows the juz bookmark, but the button uses the surah last-read bookmark. If the reader only has a juz bookmark, the button probably does nothing. For a plan by juz, continue reading should open the reader at that juz bookmark.

Right now `continueReading` in `KhatamHomeFragment` always takes `state.surahLastRead` and returns early when it is null. The code after that already picks juz addressing or surah addressing from `bookmark.followJuz`. So the navigation itself copes with a juz bookmark. The bug is only in which bookmark gets chosen. For a plan with `followJuz`, the card shows `juzLastRead`, and the button should use the same one. The fix is to read the state once and choose `juzLastRead` when `currentKhatamPlan?.followJuz == true`, otherwise `surahLastRead`. It keeps the early return when the chosen one is null. I'm keying off the plan rather than trying juz first and falling back to surah, because the button has to match what the card displays. A fallback could open the reader somewhere the user never saw on the card.

The test should save a plan with `followJuz = true` and set only a juz bookmark: juz 3, surah-in-juz 2, ayah 255. It then waits until the card shows "Juz 3", taps continue reading, and checks that the reader destination's arguments carry 3, 2 and 255. There is a side effect to handle. Leaving the Khatam home screen reschedules the reminder through `KhatamNotificationScheduler`. That is an object holding the repository of the first App that used it. So the reminder test in `AlarmSchedulersTest` has to read that held repository instead of `app.component.khatamRepository`, or it can break depending on the order the tests run in.